Many fields on GameCanvas have names that say nothing true about what they hold. The flag that marks a running battle is called debugFlag. Hero experience lives in counters. Battle messages live in npcNames. The current map is collisionMap. Defeated enemies waiting to respawn sit in actors2. Anyone reading the battle code or its tests has to work out what each field really means. I want these fields, and their uses across the game code and tests, to carry names that describe their roles, without any change to game behaviour. The battle tests should still pass and read clearly.

Right now the battle test reads fields whose names mislead. Hud2 sets GameCanvas.debugFlag to true when a fight opens, and the test checks it as "in battle". The pair counters[h][0] and counters[h][1] holds current and needed experience, since Hud2 adds experience to index 0 and levels up once it reaches index 1. npcNames[0] holds the victory line "战斗胜利！得到经验30，". collisionMap carries the map's name, which is compared against "幽暗森林". actors2 is where a beaten wolf waits before roaming again, as the leave() comment in Hud2 says. chaseActive is checked false after the fight. The behaviour is fine; the problem is purely that each name hides its role.

I'm renaming by role and not trying to restructure anything. debugFlag becomes inBattle, counters becomes heroExp, npcNames becomes messageLines, collisionMap becomes mapView, and actors2 becomes respawningActors. chaseActive becomes encounterStarted; my guess is that it marks a touched enemy that has started a battle, and I still need to check that against how the canvas sets it. I'm also renaming other misnamed GameCanvas fields in the same pass, such as musicPlayer, menu and popup fields, and title and transition state, along with Hud2's slots and skillCounts, which become heroSkills and lastSkillIndex. Doing it all at once means callers only have to be touched one time. Wrapping the old fields in accessors would just keep the bad names around.

Because this is a rename across files, every reference must move together. That includes Hud2's battle start and experience award, MenuTest's use of respawningActors, memberIndex, detailMenu and popupList, and whatever else reads these statics. I still need to search the rest of the project for leftover uses, including strings or comments that name the old fields, like the leave() doc comment. Static initializer order in GameCanvas must not shift, since fontHeight depends on smallFont being declared above it.

The tests should keep their meaning exactly. forest() starts a new game when there's no map view or the state isn't 18. The wolf fight must end in state 11 with the victory message. Afterwards inBattle and encounterStarted are false, gold rises by 20, and experience rises by 30 unless a level-up happens. The wolves variable increments. The wolf waits in respawningActors at its home X with state 0. The escape and title-return paths must leave inBattle false. If all of those hold under the new names, the rename changed nothing observable.